The class that the alert client uses for every map alert is called BeaconEntry. The name suggests a Bluetooth beacon row and hides what the objects really are: crowd-sourced reports and atudo camera points drawn on the map. Anyone reading the alert code, including getNearbyAlerts, findReport, the icon lookups and the fetch merge, has to remember this mismatch. The same goes for callers in the speech commands, the target list and the ignore dialog. The type should get a name that says it is a map alert, and the classifier method's name should be shorter. Behaviour must stay exactly as it is.

The alert client holds several collections of BeaconEntry objects. Two of them are the alerts and atudoPois lists, and others are built as locals, such as getNearbyAlerts' result, the atudo fetch's result and the fetch's newAlerts and oldAlerts. The type also appears in compareAlerts, getAlertIcon and getAlertIconAlt, passesFilter, isTypeEnabled, getAlertRadius and findReport, and in the fetch and atudo code that creates new entries or reuses old ones by origin. None of that code treats these objects as beacons. They carry map-alert fields such as category, latitude and longitude, origin and detailsObject, plus the flag booleans that classifyAlert sets from the category. The name is simply misleading, and it spreads into other classes through findReport's return type.

I'm renaming the type to MapAlert and updating every use of it in this file. That covers the list fields, the typed loops, the raw Iterator casts in the marker removal and shoulder-car pruning, the constructors in the atudo and fetch paths, and the return and parameter types. I'm also renaming classifyAlert to classify. The parameter type already says what is being classified, so the longer name only repeats it. Callers of classifyAlert elsewhere in the project still need a look and must move to the new name.

I'm doing a direct rename rather than keeping BeaconEntry as a deprecated subclass or alias. The type is package-level plumbing, not a published API. A leftover alias would keep the confusing name alive in exactly the places that need cleaning up. The rename goes through more than this file. SpeechUtil stores findReport's result and has to use the new type. TargetList.addBeaconEntries casts entries to it before wrapping them in ScreenTarget. IgnoreAlertConfirm keeps a beacon field of this type. Those files have related renames of their own, such as the map reference becoming googleMap and the confirm callback interface moving to MessageDialog.ConfirmListener. I'll keep them in step so the build stays whole.

One line in getNearbyAlerts needs care. The navigation-mode hit test reads a field on the alert and compares it with the radius from getAlertRadius. On the renamed class that field is read as speedValue, where it used to be read as minDistance. This is probably a field rename that comes with the type, not a change in meaning. Before I finish I want to confirm in the new class that speedValue holds the same value minDistance did. The name suggests a speed, yet it is compared against a radius, and a wrong mapping there would quietly change which alerts count as hits.

Apart from that, nothing should change in behaviour. The sort order in compareAlerts stays as it is. So do the icon branch order, the isLoaded-only camera and tailback radii, and the 400 m shoulder-car rule. The uuid-based reuse in the fetch merge keeps its markers and hit state, and findReport keeps its null and errorMessage handling. The raw Iterator casts stay raw. I'm only changing the cast target and leaving that style alone.

Tests should check that the rename preserves behaviour, not the name itself. I'd build a few MapAlert instances and run them through classify, then check that the icon and filter results match the category mapping. I'd also check getAlertRadius for police, atudo-fixed and default alerts, and check that findReport picks the nearest unvalidated alert or reports mixed categories. For the hit test, a case with the distance value just inside and just outside the radius would show whether the speedValue read keeps the old hit result.